On the restaurant menu screen, the settings button does not reliably open the settings screen. The settings action belongs to the inner menu navigation, not the host's own. Tapping settings should open settings inside the menu area, and the back button should return to the menu.

In MenuClickHandler, case 2 calls fragment.navigate with R.id.action_menuFragment_to_nav_settings, passing R.id.host_menu_fragment as a third argument. I still need to confirm what that helper does with the id. My guess is that it resolves the action against a controller whose graph does not contain it, because action_menuFragment_to_nav_settings belongs to the menu host's graph. The else branch already looks up the menu host's controller through NavControllerFinder.find(R.id.host_menu_fragment, activity) and calls navigateUp on it. I'll do the same lookup for settings and navigate the action on that controller. That keeps settings and back on one controller. Like the back branch, it is skipped when the fragment is detached and activity is null.

The same kind of controller mismatch probably affects HostMenuFragment's login prompt for a booking product when the user isn't logged in. OpenLogin should go through the activity-level host (R.id.nav_host_activity) rather than findNavController(). Tests should check three things. Clicking btnSettings should put the menu host's current destination on settingsFragment. Clicking btnBack should bring it back to menuFragment. Picking a booking product from search as a guest should land the activity controller on hostLoginSheetFragment, while a normal dish is added to the cart.